The guide-selection canvas has two button-skin fields named `self` and `notself`. `self` reads like a keyword or a reference to the object itself, not like "selected, focused". The names also blur the link to the `sel`/`notsel` pair and to the `TbttColorsF`/`bttColorsF` colour sets they are built from. Rename them so the focused variants are clearly tied to their base skins. Button appearance and behaviour must not change.

In `ZoomCanvasGuias` the constructor builds four skins. `sel` and `notsel` come from `eDelivery.TbttColors` and `eDelivery.bttColors`. `self` and `notself` come from the `...F` variants. In the loop over the seven check buttons, `Button.setDefaultSkin(0, ...)` gets the plain skin and `setDefaultSkin(1, ...)` gets the `F` skin, once for `vctBotonesGuiasII` with the unselected pair and once for `vctBotonesGuias` with the selected pair. Slot 1 probably holds the focused state. The `self` name is misleading and reads too much like `this`. I want `selF` and `notselF`, which mirror the `F` suffix on the colour constants and keep each focused skin next to its base name.

This is a pure rename, so the skin construction, the slot order and the button coordinates stay as they are. I have to catch every use. Here that means the two field declarations, the two assignments in the try block and the two `setDefaultSkin(1, ...)` calls. I should still search the rest of the class for stray references before compiling. Nothing outside should touch these package-private fields, but a quick grep confirms it. A similar cleanup in `ZoomCanvasWaiting` fixes a spacing variable that is named `space_y` but is used for horizontal offsets. No behaviour test is needed beyond a compile and a check that the guide buttons still render with the right selected and unselected skins.